The sign-in test suite covers the happy paths but not how the door screens behave when things go wrong. Uncovered cases: the server answers a password reset with an empty body, a social sign-in fails while an old Twitter-only session is still stored, answers arrive after the screen that asked for them is gone, and the device rotates on the sign-up screen. Each of these can crash the app, leave a spinner up, or duplicate screens. I want tests that pin down the expected behaviour: an error message, a hidden progress view, no crash, and a single back-stack entry.

The sign-in test class already drives the door screens through a `Host` harness. `landing()` starts the app, helpers like `openLogin`, `openReset` and `openSignUp` walk to each form, and `runUntil` and `settle` pump the looper until a condition holds. The existing cases cover real sign-ins against the game server, such as erin signing in with a Facebook token and ending on `ContestsActivity`. Nothing exercises failure, late or configuration-change paths. I am only adding tests here, so each one has to reach its situation by wiring fakes through what the app already exposes.

For the reset case I need a 200 answer with no body, which the real server won't give. `App.getInstance().userService` is a replaceable field, so I can build a `RestAdapter` with a client lambda. It returns a bare `Response` with a null body when the URL contains `/user/sent_token` and delegates everything else to a real `UrlConnectionClient`. That keeps the rest of the flow honest. After submitting an email through `ResetPasswordFragment`, the test waits for `R.string.error_unknown` to be shown rather than a crash or silence.

The social failure case is subtler. I store a `User` named zoe with only `oauthToken` and `oauthSecretToken` set, and mark her as the current user through the `user_username` shared preference. Then I point `socialService` at an endpoint nothing listens on. With that setup, `landing()` should still end on the landing screen, because Twitter can't be reached and the session is treated as gone. I assert `host.others` is empty to show that no other activity was opened. A Facebook sign-in from there must surface the unknown error, and `progressView` must end up `GONE`, so the spinner doesn't hang around after the failure.

For late answers I want two requests in flight whose screens disappear. First I submit a wrong password on the login form and press back before the answer comes. Then I set the Facebook domain to something invalid, start a token sign-in, and destroy the activity at `stack.get(1)`. I wait until `ShadowLog` has an entry under the "FacebookLogin Empty GraphUser" tag. That is my signal that the profile request completed after teardown. Reaching that point without an exception is the assertion. The test name says these answers are dropped, so a crash or a UI touch on a dead fragment should fail it.

The rotation case is simple. I open sign-up, call `recreate()` on the activity, and check two things. `screen()` must still be a `RegisterFragment`, and the support fragment manager must hold exactly one back-stack entry. A second entry would mean the fragment was re-added on restore.

One risk is that these tests mutate global state: the services on the `App` singleton, the Facebook domain through `Settings`, stored users and shared preferences. I still need to check whether the existing `@Before` or teardown resets all of that. If not, these tests could leak into later ones, and I'd add the resets there rather than in each test. The new imports (`ShadowLog`, the retrofit client types, `SocialService`, `UserService`, `User`, `FragmentActivity`, `View`) come along with these tests.